In the chat message store, the method that deletes the conversation between two users keeps its type filter in a local named `temp`. The name hides what the value means. The variable should say it is the single-chat type, with no change in which rows are deleted.

The delete call passes `String.valueOf(0)` as the TYPE argument twice, once for each direction of the src/dst pair. The comment already says only type 0 rows are removed, and that AND binds tighter than OR. A reader still has to hold in mind that `temp` is the "only type 0" filter. Since the value is the type of a one-to-one chat, I'm calling it `singleChatType`. A shared constant on the class is another option the code points to. That would reach beyond this one method, and other callers may define the type in their own way, which still needs a look. So I'm keeping the change to a local rename.

The WHERE clause, the argument order (src, dst, type, dst, src, type) and the true/false result based on `result > 0` all stay as they are. A test should confirm that only type-0 rows between the two users are deleted, in both directions. Rows of other types, and rows involving a third user, must remain.